The row-insertion code in the simplex solver sorts rows with a raw, untyped comparator and hand casts, and elsewhere the variable array is cast on every access. This produces unchecked-conversion warnings and obscures the types. The code should be type-checked and clearer, with no change in behaviour.

When a row is added, the solver doubles `rows` once it is full, recopies `sortBuffer` from the grown array, then copies the live rows into `sortBuffer` and sorts them by `id`. The grow step goes through a needless temporary. The sort uses a raw `Comparator` that takes `Object` arguments and casts both to `SolverVariable`. That compiles with unchecked warnings and hides the element type from the compiler. I will parameterise the comparator as `Comparator<SolverVariable>` so `compare` takes `SolverVariable` directly, and assign the result of `Arrays.copyOf` straight to `rows`. The ordering rule (`a.id - b.id`), the sort range `0..rowCount` and the buffer sizing all stay exactly as they are.

The same cleanup reaches `VariableValueMap`. Its `(SolverVariable[])` casts on `variables.solverVariables` can go, probably because that field is now typed precisely; I still need to confirm its declaration. I am also renaming the misleading `solverCache` to `ownerRow`, and every caller of that field or the constructor needs a look. A test should check that rows still come out sorted by id, including across a growth of `rows`.